In ReceiveEvent, two places parse a message's JSON content and pull out the nested "data" object into a variable called obj2. That name says nothing about what it holds, which makes the parsing hard to read next to the outer obj. Give it a name that reflects the "data" payload, with no change in behaviour.

Right now both blocks build a JSONObject from content, take its "data" child with getJSONObject, store it in obj2, and then read "name", "id" and "face" from it with optString, defaulting to "". Reading obj and obj2 side by side, nothing tells you that the second one is the payload, so it is easy to mix them up. I am renaming obj2 to data in both places, since the variable mirrors the key it is read from. I am leaving obj alone because it is only the wrapper. This is purely a rename. The getJSONObject call, the keys, the defaults and the later use of name, id and face with RongYunDataDao stay exactly as they are.

The parsing lines in the two blocks are copies of each other. Pulling the parsing into a helper would also be reasonable, but that is a bigger step than this naming fix needs, so I am not doing it here. I have to check that no other local called data is already in scope in either method. Otherwise the rename would not compile, or worse, it would shadow something. Since behaviour does not change, no new test is needed; compiling and any existing message-handling tests cover it.